In the branch of VoicemailContactUpdater that removes the send-to-voicemail contact, the local variables have names like stvmar1, prtt, stvResult1, stvResult2, community and areYouSure. These names say nothing about what they hold. They also clash with string resources of the same name, and the two dialog names suggest a community or confirmation prompt when both are error notices. The clear-flag-then-delete logic is hard to follow. Please give these locals clear, accurate names and keep the comments consistent with them. Behaviour, messages and dialog choice must not change.

Today this else branch runs two independent steps. First it updates ContactsContract.Contacts rows whose display name matches the stored "customSendToVoicemailContact" preference, which defaults to the Spam_Call_Blocker string. Then it deletes matching RawContacts rows. Each step throws on zero affected rows and catches any exception, so each ends with a boolean: stvmar1 for the flag update and prtt for the delete. A cascade of if/else-if then picks at most one dialog. If both fail, it shows the R.string.stvmar1 message with NoOpDialogListener. If only the update failed, it shows R.string.prtt with DialogDismissListener. If only the delete failed, it shows R.string.ymntdtdc with SettingsDialogDismissListener. If both succeed, nothing is shown.

The problem is readability, not behaviour. The booleans share names with string resources, and the "both fail" branch displays R.string.stvmar1. A reader can easily mix up the flag stvmar1 with the message stvmar1. Worse, the only-update-failed branch uses R.string.prtt while prtt is the delete flag, so the names point the wrong way. The row counts stvResult1 and stvResult2 hide which operation they count. The dialog locals community and areYouSure are misleading, since none of these dialogs asks anything.

I plan a pure rename: flagCleared and contactDeleted for the outcomes, updatedRows and deletedRows for the counts, and a single dialog name for the AlertDialog in each branch. I am deliberately leaving the resource identifiers R.string.stvmar1, R.string.prtt and R.string.ymntdtdc alone. They are probably referenced from the string files and possibly translations, so renaming them would spread the change well beyond this method. The comment that says the both-fail dialog "carries the stvmar1 message" stays valid because it names the resource, not the variable. I could also restructure the throw-on-zero pattern or collapse the three near-identical dialog builders into a helper. That would change control flow and is better done separately, so this edit stays reviewable as behaviour-neutral.

Scoping needs a check. The three dialog locals each live in their own if block, so reusing dialog among them is fine. I should still confirm the enclosing method has no local already named dialog, flagCleared or contactDeleted that would collide. A field of the same name would only be shadowed, which is harmless here. I also need to update the explanatory comments that mention stvmar1 and prtt as variables so they name the new identifiers. Since only locals change, no other file should need edits.

Every condition must keep its exact form. The cascade tests both-false first, then flagCleared == false alone, then contactDeleted == false alone. Swapping the order would change which message appears when both fail. The == 0 checks on the row counts and the catch blocks that reset each flag to false stay as they are.

A test for this should pin the four outcome combinations to what the user sees. Both steps affect rows: no dialog. Both affect none: the R.string.stvmar1 message. Only the delete succeeds: R.string.prtt with DialogDismissListener. Only the update succeeds: R.string.ymntdtdc with SettingsDialogDismissListener. It should also cover a provider exception in either step to show it is treated the same as zero rows. Run before and after the rename, those cases should give identical results.